The view binding `bind` methods set a throwaway local `int id` before each `findViewById` call and then only pass it along. This makes the lookups noisier to read than they need to be. The lookups should read directly, while finding the same views and throwing the same errors.

In the `bind` method for the externalsite webview layout, a local `id` is assigned `R.id.drawer_layout` and then `R.id.webView`. Each value is passed straight to `rootView.findViewById(id)`, and nothing else in the lines I'm working with reads it. The missing-view reporting relies entirely on the `missingId` string and the labeled break, not on `id`. So the variable is dead weight. I'll delete its declaration and pass the resource constants directly to `findViewById`. The same pattern appears across the other binding classes, including those that look up `android.R.id.list`, so I'll apply the same cleanup there rather than leave this one file different.

Behaviour should stay identical. The lookup order stays the same, the same field name gets recorded when a view is null, and a root that itself carries `drawer_layout` still resolves to itself. Before removing the declaration I still need to check the rest of this method, past the point I'm editing, for any later use of `id`, such as in the exception message. A test should pin down two things: that a layout missing `webView` still fails with "webView", and that a complete layout binds both views.